Several screens in the photo-frame app call into a small text-builder helper package just to join two strings, to build a plain AdMob request, or to print and return a frame's lock flag. We want that package to stop being a dependency, so each caller does the work with standard Java and the AdMob SDK directly. The app is easier to follow that way. The behaviour must not change: rewarded ads load the same way, frames 2, 7 and 10 unlock from the same preferences, the same log text is printed, and the gallery rescan still gets the same file URIs.

Today `LandscapeActivity` imports `StringBuilderFactory` from `app.common.text.builder` and uses it in two ways. `checkFlag(label, value, suffix)` wraps every read of the `frame_twoValue`, `frame_sevenValue` and `frame_tenValue` preferences. There are four copies of the loop that rebuilds `frameUnlocks` for indices 2, 7 and 10: one in the initial setup and one in each of the three rewarded-ad reward paths. `buildAdRequest()` supplies the request for the three `rewardedAd.loadAd` calls on `admob_Rewarded_id`. `CropLandscapeActivity` and `PortraitActivity` use `buildAdRequest()` too. `CropLandscapeHdClipartListener` and `ShareDeleteDialogListener` use `create(...).append(...).toString()` only to join strings. None of this needs a helper class, and the goal is to stop depending on it.

The ad request is the simple part. Every call site wants a default request, so each one can build `new AdRequest.Builder().build()` itself, with `com.google.android.gms.ads.AdRequest` imported in place of the factory. I should confirm that `buildAdRequest()` adds nothing beyond a plain builder, such as test devices or extras. If it does, those settings would be lost silently.

`checkFlag` needs more care. I want to keep what its callers see: a line printed to stdout with the label, the boolean and the suffix, and the same boolean returned to the `if`. I'll add a small `public static boolean checkFlag(String label, boolean value, String suffix)` inside `LandscapeActivity` that calls `System.out.println(label + value + suffix)` and returns `value`. I need to check that this matches the current helper, in particular whether it prints anything different or uses a logger instead. Keeping the name and signature turns each of the twelve call sites into a one-word edit, which matters given how deeply nested those loops are. Inlining `prefs.getBoolean(...)` directly would drop the printed line. Moving the method into another shared utility would rebuild the dependency I'm trying to remove. I'll also check whether any other class calls `checkFlag`; if so, it needs the same treatment. The labels and suffix strings, including "frame_vlaue" and "vlaue", stay exactly as they are, so the printed text doesn't change. The preference defaults of `true` stay as well.

The string joins in the other files become plain concatenation. In `ShareDeleteDialogListener`, `Uri.parse("file://" + file.toString())` and `"file://" + Environment.getExternalStorageDirectory()` give the same text as appending to a builder seeded with "file://". I'm assuming `create` seeds the builder with its argument, which is worth a glance. In `CropLandscapeHdClipartListener`, `"" + e.getMessage()` keeps a null message printed as "null" instead of throwing, which is the same as appending a null `String` to a `StringBuilder`.

Once every caller is converted, I'll search the whole project for remaining imports of `app.common.text.builder.StringBuilderFactory`. That includes classes outside these files, since other files change too. If nothing references the package, it can probably be deleted. I also need to check that no resource, manifest or build configuration names it.

For testing, a unit test of `checkFlag` should confirm that it returns its `value` argument for both `true` and `false`, and that the captured stdout equals label + value + suffix. A test of the unlock loop with mocked preferences should give 1 at indices 2, 7 and 10 when the keys are absent, since the defaults are true, and 0 when they are stored as false. Manually, the rewarded-ad flow on the landscape, crop and portrait screens should still load and grant the reward, and deleting a shared image should still trigger the gallery rescan.